The nation picker dialog misbehaves in three ways. When the user confirms without choosing a country, Korean, Chinese, English and at least one other language get two toasts: the generic one and then the language-specific one. The search box shows "검색 결과가 없습니다." when the field is cleared, not when the typed text matches nothing. Tapping an already-selected country again removes its highlight, but the stored selection stays, so the dialog still thinks a country is chosen. Each case should show exactly one correct message and keep the selection consistent with what the list shows.

Right now the "no country chosen" path runs two separate if/else chains. The first handles a few languages, including "id", and ends in an else that shows the generic R.string.select_nation toast. A second chain then handles "kr", "ch", "en" and another Spanish-text branch whose condition I need to check. Any of those languages falls through the first chain's else and then matches the second chain, so it gets two toasts. A comment even calls this intended, but it reads as a leftover. I'll merge everything into one chain, put the generic resource-string toast last as the true fallback, and drop the comment. Each language then gets exactly one toast. Korean still uses the resource string, and languages that match no branch still get the generic one.

In afterTextChanged, the "no results" toast sits in the else of temp.length() > 0. So it fires when the field becomes empty, which is backwards. I'll track a found flag inside the existing loop, set whenever a lowercased nation starts with the lowercased input, and show the toast after the loop only when the input is non-empty and nothing matched. Using a prefix match here instead of the equality test means a user typing a partial name doesn't get told there are no results. The equality check stays as the thing that scrolls to and selects the row. The flag is set before the equality check, so breaking out on an exact hit still leaves found true. An empty field no longer shows any toast.

In the click handler, the branch that stores selectNation probably runs only when the row becomes selected. When the user taps the currently selected row to unselect it, highlightListItem clears the visual state but selectNation keeps the old name. I'll add an else branch that resets selectNation to "" when the tapped nation equals the stored one, so the confirm check sees no selection. Unrelated rows don't clear it.

Tests should cover these points:
- Each language code produces one toast.
- An unmatched non-empty query toasts once, while a prefix match or an empty field does not.
- Select-then-unselect leaves selectNation empty, so confirming shows the "choose a country" message.